The existing sound-toggle test only proves that muting silences the switch click. Nothing checks that dragging the rotor stays quiet when sound is off. I want that covered so a regression in rotor muting gets caught.

The current test, soundToggleSwapsTheIconPersistsAndSilencesTheSwitch, launches the activity and clicks layoutSound to mute. It drags switchButton upward and asserts that the torch turns on but that R.raw.switch_up never played. The rotor also plays a sound, R.raw.rotor_move, and nothing verifies that the mute setting reaches it. The rotor path probably checks the sound preference separately from the switch path, so it could regress unnoticed.

I extend the same test rather than writing a new one. The setup is identical: the sound is already off and the ShadowSoundPool is in hand. After the switch assertions, I drag rotorImageView horizontally by its full width over 50 steps, enough movement to trigger rotor sound if it were enabled. Then I assert that rotor_move was not played. I also rename the test so its name covers both the switch and the rotor. No production change is expected unless this assertion fails.